Text colours in the tab listener (and in similar spots) are set with the bare integer -1. Readers have to know that this stands for opaque white. The code should say white by name, so that the intent is obvious and later colour edits are safer. Behaviour must not change.

In onPageSelected, TabPageChangeListener sets one radio's text colour with Color.parseColor("") inside a try that swallows the RuntimeException. It sets the other radio to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So replacing the literal with the named constant for moneyRadio and flowRadio keeps the behaviour identical. It only removes a magic number. I considered a resource colour or a hex string through parseColor, but the constant needs no lookup and can't throw. The blank parseColor calls are odd, but this cleanup deliberately leaves them alone.

The same -1 literal shows up elsewhere, for example task2Button in RegistrationSuccessRunnable. That file needs an import for android.graphics.Color. This file probably already imports it, since it calls Color.parseColor. Other setTextColor(-1) calls across the project still need a look. A test could select page 0 and then page 1 and check that the unselected radio's current text colour equals Color.WHITE, the same as before.